Revoking a guest account from the identity bindings page is clumsy. After tapping 解除, the user still has to press 发送验证 before a code goes out. One button then takes a single credential and does the check and the revoke in one step. Each confirm attempt also makes a fresh operation key, so a retry after a failure is a new operation, not the same one. The code should be sent as soon as the dialog opens. Checking the code and revoking should be separate steps, and retries should keep one key. The flow's logic should be testable outside the composable.

Today `IdentityBindingsPage` keeps all of its state in `var x by remember { mutableStateOf(...) }` delegates. The whole revoke flow lives in local functions inside the dialog's `text` lambda. `request()` calls `identityChallenge` and stores `challengeId`. It also seeds `developmentCode` and `code`, though `code` is never read again. `confirm()` sends `identityChallengeVerify(challenge, proof.trim())` and then `identityRevoke` in one request, and it passes a `java.util.UUID.randomUUID()` made inside that request lambda. So every press of 确认解除 uses a new operation key. Nothing outside the composable can reach this logic, so none of it can be tested.

The cause is structural. The flow's state only exists as delegated locals, and the steps are closures over them. I want the steps to become top-level internal functions, so the state has to be handed to them. I will keep each `MutableState` in a named val and delegate the existing `var`s to it. The rest of the page keeps reading `accounts`, `busy` and the others as it does now, while the same state objects go to the new functions. A separate view-model holder would also work. But the page already scopes this state to its own lifetime with `remember`, and passing the holders around is the smaller change.

The flow becomes three steps: send the code, check the code to get a proof, then revoke with that proof. `identityBindingsStartProof`, `identityBindingsConfirmCode` and `identityBindingsRevoke` wrap helpers (`IdentityBindingsChallenge`, `IdentityBindingsVerify`, `revokeIdentityBinding`) that probably live in a sibling file. I still need to check that their busy and error handling matches the old behaviour: set busy, clear error, rethrow `CancellationException`, and fall back to the same messages. The old dialog body moves into `IdentityBindingsColumnContent`, which gets the state holders it needs. The 解除 tap now resets the fields and starts `runBindingAction` right away, so the code goes out as the dialog opens. That tap is enabled only when `!busy`, and `busyState` is the gate the helpers share.

The operation key moves into a remembered `operationKeyState`, so repeated revoke attempts on one target reuse it. I have to make sure it is set when a new target is picked and not regenerated inside the request. `revokeRequest` builds the call from the `proof` holder rather than a captured string, so it reads the proof as it is when the request runs. `revokingState` probably tracks an in-flight revoke separately from `busy`, and how the content uses it still needs a look. `resetFlow` becomes a top-level function that clears the target, challenge, development code, code and proof. Nothing in it touches the operation key, so I must check that wherever the next revoke starts, a new key is made for it. `readAccounts(vm)` becomes internal and returns a non-null `IdentityAccounts`, and the local wrapper stays for existing callers.

There are edge cases. Closing the dialog while the auto-sent request is running must not leave `busy` stuck. A failure while sending the code should show as error text, so the user can retry. The old code trimmed the proof before sending it, and I need to decide where trimming happens now for the entered code.

Tests should pin down the following. `resetFlow` empties all five holders. `revokeRequest` uses the proof value at invocation time, not at construction. Two revoke attempts on the same target send the same operation key. A started proof stores the challenge and development code. A confirmed code fills `proof`. A successful revoke closes the flow and reloads `accounts`.